The hand-maintained annotation processor classes no longer line up with how the project exposes resource IDs. They point at nested classes such as R.layout2, R.id2, R.Id, IdRes2, Layout2 and LayoutRes2 rather than the standard R.layout and R.id. In SubDocListActivity's processor the layout and every view lookup go through R.layout2 and R.id2. Every processor should use the same standard resource references that the activities, fragments and holders use. That way the code builds against the normal generated R class, and each binding resolves to the same ID that its annotation names.

SubDocListActivity's processor returns its layout from R.layout2.activity_sub_doc_list. It attaches click listeners to the back image, the area, type and sort layouts, and the clear image, and fetches each of them with R.id2. It then fills the search EditText, the area, type and sort TextViews, the divider view and the clear ImageView, also through R.id2. The logic itself is sound: a listener is attached only when getView finds a non-null view, and each field lookup passes the field's current value as the third argument. The problem is entirely in which resource holder the constants come from.

The standard Android R class exposes nested classes named layout and id. The names layout2 and id2 are unclear, and they clash with how the other processors in this module set are being brought in line. Some of those use R.Id, and some import R.IdRes2, R.Layout2 or R.LayoutRes2 directly. The comments next to these processors say the ids must match the idStr values on the annotated fields and the @ContentView layout. The standard R.id and R.layout entries are what those names resolve to, so the processors should use them too. If the odd nested classes ever stop existing or drift from R, nothing in this processor builds or binds.

I could make the alternate holders into aliases of R, but that keeps two naming schemes alive and hides the mismatch. A cleaner fix is to reference R.layout and R.id directly, matching the other processor and holder files I'm fixing at the same time. In this file that means a mechanical substitution: layout2 becomes layout, and id2 becomes id. Everything else stays as it is: the resource field names, the null checks, the casts and the third-argument convention. Files that import the nested classes by name, like the ones importing IdRes2 or LayoutRes2, need their imports switched to the module's plain R. This file already refers to R by its simple name, so it probably needs no import change. I should still check that the R it resolves to is the right module's R.

There are a few edge cases. sub_doc_list_imageview_clear is used twice: once for a click binding, and again to fill mClearView with an ImageView cast. Both must point at the same R.id entry after the change, and they do, because the field name is unchanged. mDividerView is assigned without a cast, so any view type works there. The other fields cast, and a type mismatch in the layout would still throw ClassCastException. That behaviour is unchanged. I also need every referenced name to actually exist under R.id and R.layout: the back, area, type, sort and clear ids, the search edittext, the area, type and sort textviews, the divider, and the activity_sub_doc_list layout. If one is missing, compilation fails loudly, which is what I want.

Beyond this file, every other processor and holder still using R.Id, IdRes2, Layout2, LayoutRes2 or similar needs the same treatment. That covers the EHR tools selection holder, the data chart holder, the online referral detail activity, the media special view holder and the upload image grid fragment. After the edits I should search the project for any lingering references to those nested names, so nothing half-migrated remains.

For tests, the first step is a compile of every affected module. Beyond that, an instrumented test could launch SubDocListActivity and check four things. First, each injected field is non-null and of the expected widget type. Second, the layout inflated is activity_sub_doc_list. Third, clicking the back, area, type, sort and clear views reaches their handlers. Fourth, mClearView is the same view instance that carries the clear click listener.